When the app is already open and another file is opened with it (for example a second invoice shared or tapped from a file manager), the new document is not shown; the screen keeps the old one. A view intent delivered to the running activity should display its document too.

Right now the composition reads the activity's intent once into a local and keys a LaunchedEffect on it, which calls launchIntentHandler. onNewIntent does call setIntent, but that does not recompose anything. The value read during composition never changes, so the effect never restarts and the new file is never handled. A cold launch works only because the intent is already in place on the first composition.

I'll add a Compose-observable newIntent in mutableStateOf. I'll set it in onNewIntent next to setIntent, and have the composition read newIntent ?: intent. A state change then recomposes, the key changes, and the effect runs the handler again. I keep setIntent, since launchIntentHandler probably reads the activity's intent itself. A test should launch the activity without data, deliver a view intent through callActivityOnNewIntent, and wait until the invoice's content appears.